Image loading is scattered across several ImageLoader objects in different packages, each with its own method names (load, loadThumbnail, loadImageFromUrl, loadImageWithLifecycle). Every adapter and dialog should use one shared loader with one consistent call, so behaviour stays uniform and easier to maintain.

In SerialBodyAdapter, the title image is loaded through the core.app.common.util ImageLoader's load(lifecycleOwner, view, url, shouldCenterCrop = false). This happens in two places: once for the feature image, where the url is nullable and wrapped in let, and once for the rect thumbnail. Other adapters import ImageLoader from app.shared.core.util, app.core.ui.image, app.mobile.core.image, app.common.util.image or mage.app.core.util, and between them they call four different method names. I am consolidating all of them onto the single app.core.common.util.ImageLoader. Two of its loadImage overloads take either a view alone or a LifecycleOwner plus a view, along with isCircle and shouldCenterCrop.

This file needs two things: the import has to point at the new package, and both calls become loadImage with the owner overload. That keeps lifecycle cancellation and shouldCenterCrop = false, which means FIT_CENTER. The new loader already handles a null or empty url by clearing the view, so the let guard around featureImageUrl is no longer required. I leave it in place anyway, because removing it would change behaviour when the url is null. The old loader may have left the view untouched there, and I would need to check. A test should confirm that both bind paths load with FIT_CENTER and are tied to the owner.